In MatmulReshapeActivationKReplacer.matchAndGenerateInsert, the if/else result goes into a local variable that is returned on the next line. This redundant-local pattern also shows up in other replacers and calculators. It adds noise and probably trips style checks. The function should return the expression directly, with no change in behaviour.

Right now matchAndGenerateInsert evaluates thirdLayerMatcher(node). On a match it looks up the second layer through graph.inEdges(node).first(), checks that the reshape has this activation as its only consumer, and builds an Insert. Otherwise it yields null. That value goes into `result`, typed Insert<UniLayer, NnEdge, NnGraph>?, and the function returns it straight away. The variable does nothing.

Since Kotlin's if/else is an expression, I can write `return if (...) { ... } else { null }`. The declared return type of the function already supplies the nullable Insert type, so the explicit annotation on the local isn't needed. The branch bodies stay as they are, including first() throwing when the activation has no input edge. This is the same cleanup being done in MatMulKReplacer, DspCalculator and Conv2dStrideKReplacer, so the style stays consistent. No new test is needed. The existing replacer tests should still pass, covering both the matched case and the null case.